The request client calls library methods by short, unclear names: `Schedulers.b()` when it schedules each request and `a()` on the shared disposables container when it releases them. Related callback code likewise uses `d0` and `m()` for the response body. These names are not the public RxJava and OkHttp API, so the client probably will not build against the published libraries. I want every request method and the release routine to use the libraries' real API, with unchanged behaviour: work runs off the main thread, results arrive on the main thread, and releasing cancels outstanding work.

Every request helper in RxApiClient follows one pattern. It gets an Observable from `getApi(1)`, or from `getApi(2)` in the no-body variant. It chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes the caller's observer, and returns the original unscheduled Observable. `sendLike` instead returns the scheduled chain directly. `releaseDisposables` calls `a()` on the container and then sets the field to null. The comment there explains that later subscribers then land in a fresh container.

The trouble is the names. RxJava's `Schedulers` has no public `b()`, and its disposable containers have no public `a()`. In the public API these are `Schedulers.io()` and `dispose()`. Every call in this file is a network request handed to the main thread afterwards. So I read `b()` as the IO scheduler, which is the scheduler meant for blocking network work, and `a()` as disposal. The callback class beside this one uses `d0` and `m()` on the body, and these map the same way to `okhttp3.ResponseBody` and its `string()` method. The fix is to call these by their public names throughout.

I could add a small shared transformer that applies the subscribeOn/observeOn pair, and the repeated code invites one. I won't do that here. The goal is to make the existing calls correct, and folding twenty-odd methods into a helper would change their shape. That would make it harder to confirm the behaviour is the same. The quirk of subscribing on the scheduled chain but returning the raw Observable is documented in a comment, so callers may rely on it. I leave the return values as they are and change only the scheduler and dispose calls. `sendLike` keeps returning its scheduled chain without subscribing.

In `releaseDisposables` the order matters. The container is disposed first and the field nulled after, and that order must stay. The null check stays as well, so calling release twice, or before anything was added, is harmless. Methods that can return null before building a request, such as the one that posts a command, keep that early return. Only the scheduler on the path that follows is affected. The type-2 no-body request returns `Observable<Response<Void>>`, and it gets the same scheduler treatment as the rest.

Other code changes with this. The playback broadcast callback needs its type parameter and `onNext` signature switched to `ResponseBody`, and its body read switched to `string()`. Its import must point at okhttp3 rather than the `n` package. The other `HttpCallback` subclasses and anything else that uses these unclear names still need a look. So do the files that touch the disposables container, such as where `disposables` is created and filled. A whole-project search for `Schedulers.b(`, `.a()` on disposables, and `d0` should find what remains.

A test should check three things. First, that a request made through one of these helpers runs its upstream work off the main thread and delivers `onNext` on it. This can use RxJava's scheduler hooks to swap in trampoline or test schedulers. Second, that `releaseDisposables` disposes whatever it holds and leaves the field null, so a later subscription goes into a new container. Third, for the playback callback, that a JSON array body reaches the presenter, while an empty body leaves the earlier array in place.